Analytics bundles in the sign-up screens are built through a project-specific string helper that takes keys and values as one flat alternating argument list. This is easy to get wrong, since a missing or shifted argument silently pairs keys with the wrong values. The helper is also named differently from screen to screen. The invitation code screen should build its screen-view and sign-up-success analytics bundles the standard AndroidX way, with explicit key-value pairs. It should also call the redeem use case through its current async entry point, so it matches the other activities being updated alongside it.

Today the invitation code activity builds its analytics Bundles with `Strings.bundleOf`, passing alternating key and value strings. This happens in `onResume` for the screen view and in the `Success` branch when `viewState.isValid`, for the sign-up process event. Sibling screens do the same job through `Strings.createBundle` or a bare `strings(...)` call. Nothing in the signature ties a key to its value, so an odd-length or misordered list would log the wrong data. I'm switching to `androidx.core.os.bundleOf` with `to` pairs. It is already the idiomatic Kotlin form, it pairs keys and values by type, and it lets the `app.core.Strings` import go. The other activities are moving the same way, so the project converges on one form. Keeping a local helper with pairs would just be another homegrown variant.

The redeem call also changes. I'm replacing the `invoke` on `viewModel.redeemInvitationCode` with `executeAsync`, keeping the same scope, `InvitationCodeRequest.Code(code)` request and `RedeemCallback(viewModel)`. The eligibility use case elsewhere gets the same rename. I still need to check that the redeem use case actually exposes `executeAsync` with that parameter order. The Loading state is set before the call as before.

Behaviour should otherwise be unchanged. The keys and values stay identical, including "ENTRADA_INVITACIÓN" with its accent. The screen view still fires on every resume, so returning from the error screen logs another one. A test should pin down that the resume bundle holds exactly `screen_name` and `screen_class` with those strings. It should also check that a valid success logs `section` and `details` with "invite_coupon_ok", and that submitting a code sets Loading and triggers the async redeem.